The `inflate` factory methods of the data binding class for the `item_my_school_student` layout take the result as a plain `ViewDataBinding` and then force it into `ItemMySchoolStudentBinding` with an explicit downcast. The wanted outcome is for these factories to state their concrete binding type directly, with no manual cast, matching the other binding classes being tidied up alongside it.

Today both `inflate` overloads of `ItemMySchoolStudentBinding` call `DataBindingUtil.<ViewDataBinding>inflate` and cast the result to `ItemMySchoolStudentBinding`. The first overload takes a root and an attach flag; the second passes null and false. `DataBindingUtil.inflate` is generic in its return type, so asking for `ViewDataBinding` and then casting adds a redundant step. Supplying `ItemMySchoolStudentBinding` as the type argument reads more clearly and returns the right static type directly. Runtime behaviour should stay the same: a layout that maps to another binding class still fails with a ClassCastException, only now at the implicit erasure cast.

The same edit goes to every sibling binding that uses this pattern, among them `ToptitleBinding`, `ActProfitBinding`, `BringItemBinding` and `ActSchoolBinding`. The `bind` methods probably have similar casts and still need a look. A test should inflate `R.layout.item_my_school_student` through both overloads and check that an `ItemMySchoolStudentBinding` comes back, with a null root in the second overload.